Several LiveData fields in the receipt upload view model are declared as raw MutableLiveData, even though a trailing comment already says what each one holds. Because of this, the compiler cannot check the values that are posted or read. Every consumer has to cast, and a wrong cast only shows up at runtime. I want the fields for validations, station lookups, receipt type items, receipt number, payment amount, the OCR flag, the invalid flag and the upload step to carry real type parameters. Behaviour should not change, and the same kind of cleanup in the registration view model should stay consistent with it.

Right now ReceiptUploadViewModel declares almost all of its state as raw MutableLiveData. The element type survives only in the end-of-line comments: List<MellaViaTransactionValidation> for effectiveValidations, LinkedHashMap<String, String> for stationsByAlias and stationsByUid, List<MellaViaTypeItem> for receiptTypeItems, String for receiptNumber and paymentAmount, boolean for hasOcrResult. isReceiptInvalid and uploadStep have no comment at all. Because the fields are raw, setValue accepts any Object and getValue returns Object, so readers have to cast. A mismatch compiles cleanly and only fails when an observer runs.

I am picking out the fields whose type is clear and whose users I can fix in one pass, not the whole block. effectiveValidations, the two station maps, receiptTypeItems, receiptNumber, paymentAmount, hasOcrResult, isReceiptInvalid and uploadStep get explicit parameters. I use Boolean for the flags and Integer for uploadStep. The Integer choice is my inference from the name and from how the field is probably used as a step index, so I need to confirm that every setValue on uploadStep really passes an integer and never a string. I notice that RegisterViewModel.step is seeded with "1", so the two models may not share a convention here. The remaining raw fields, such as the mall maps, the shop maps and pendingValue, stay raw for now. Their contents either vary or are already wrapped in casts, and typing them would spread into many more call sites.

I considered two other routes: typing every field at once, or leaving the declarations raw and adding helper getters that cast. Both are worse than this. Typing everything touches code I can't review properly in one change. Cast helpers hide the problem instead of letting the compiler enforce it. Declaring the parameter on the field itself is the smallest step that makes javac check the producers.

Some edge cases need care. A MutableLiveData<Boolean> still starts out null, so any place that unboxes hasOcrResult.getValue() or isReceiptInvalid.getValue() directly can now throw an NPE where it used to do an explicit cast. That failure was possible before as well, but it is now easier to write without noticing. I'll check those reads for null-safe comparisons. Transformations.map calls and data-binding expressions that use these fields should still resolve, because the generic type only narrows. Two-way bindings on receiptNumber and paymentAmount already push Strings. Any code that stored something else, such as a Double for the amount, will now fail to compile, and that is exactly the signal I want.

In RegisterViewModel I'm typing originalEmail, confirmEmail, password, firstName and lastName as String, and typing emailValidation and firstNameValidation as LiveData<Pair<Boolean, String>>. MappedValidator still expects a raw LiveData, so the password validators get an explicit (LiveData) cast on password. That keeps the change contained and avoids reworking the validator's signature. I also need to search for observers of all the retyped fields in fragments and binding adapters and remove or adjust their casts so they compile without raw-type warnings.

This change should not alter behaviour, so tests should confirm that nothing moved. A ViewModel test can set receiptNumber, paymentAmount and uploadStep and read them back without casts. It can check that isMtrMallType and isWelraRiaType still map correctly from receiptType. It can also confirm that the save path still builds the same request when hasOcrResult is true and when it is null. On the registration side, one test should check that emailValidation and firstNameValidation still emit the same pairs for valid and invalid input.